The delayed rating prompt in the version checker depends on a helper from the payment package, which has nothing to do with version checks and ties the two areas together. The prompt's delayed work should live with the version checker itself. It must still save the current version, log the analytics event where possible, and show the dialog. It must never touch an activity that is finishing or destroyed.

Today, once the rating dialog is built and made non-cancelable on outside touch, `AppVersionChecker` posts a `TaskRunnable` from `app.payment` with a 2000 ms delay on a `Handler` tied to the caller's Looper. Borrowing a payment-side class for this couples unrelated code, and BaseActivity's analytics API is being unified (`analytics`, `truncateText`) around the same time. So I want the delayed work written inline as a lambda that captures `activity`, `sharedPreferences` and the dialog. Before dropping the import I still need to read `TaskRunnable` and keep whatever it did. I also need to check whether other callers use it before deciding its fate.

Over two seconds the user can leave the screen. The lambda therefore returns early when `isFinishing()` or `isDestroyed()` is true: no preference write, no event, no `show()`. Otherwise it stores `getCurrentVersion(activity)` under "ultimaVersaoRequisitada". If the activity is a `BaseActivity`, it logs "exibir_pedido_avaliacao" with "categoria" set to the `ga_estacionamento` string. It shows the dialog in every live case. A test should cover two things. First, after the delay a live activity gets the saved version and a shown dialog, and the event is logged only for a `BaseActivity`. Second, a finishing or destroyed activity gets neither the saved version nor the dialog.